Three drawing faults need fixing in this graphics class. Drawing an arrow outline resets the clip to the whole surface, so any clip set earlier is lost for everything drawn afterwards. drawArc draws a pie sector with lines back to the centre, when callers expect only the stroked curve. Tiled sub-image drawing stops after the first run of tiles and leaves the right-hand and bottom parts of the target area blank. Arrows should keep the caller's clip, arcs should be bare curves, and tiling should fill the whole destination.

_drawTriangle calls resetClip before it strokes its path. The draw*Arrow methods set a subclip before calling it, and that call throws away both the subclip and any clip the application set with setClip. I will drop the reset so the triangle draws inside the subclip its caller set, and update the doc comment to say so. I considered widening only back to the main clip, but the arrow methods already choose the subclip on purpose, so honouring it is the simplest rule. I still need to check that each arrow caller restores the main clip when it finishes. drawArc passes useCenter true to Canvas.drawArc, which closes the shape to the centre. With the stroke style that produces a pie outline, so it should pass false. fillArc stays as it is.

In the tiled drawSubimage, the two closing while loops only advance x2 and y2. Each step is computed from the distance already covered, (x2 - clipX) against (dw - x2), and nothing is drawn. So the strip to the right of the drawn rows and the strip below them stay empty. Each step should be one tile wide, sw, clamped to what remains, dw - x2, and every step should call _drawSubimage. The column loop has to draw down every row already covered, from dy to y2 in steps of h. The row loop then has to run across the full width from dx to dw, clamping the last tile to dw - tx, so the bottom-right corner is filled exactly once. The column loop reuses h from the earlier code, which is probably sh at that point. That still needs a look.

Tests should tile a source into an area whose size is not a multiple of the tile and check that the right strip, the bottom strip and the corner are drawn without overdraw past dw or dh. They should check that an arc shows no radii, and that an arrow stays inside its subclip without changing the clip for later draws.